Opening a Baidu Pan, Guangya Pan or 123 Pan source in the Files tab fails with "此来源的文件夹列表不可用", so cloud drive contents cannot be browsed or played from the file browser. These sources should list their folders like local ones, starting at the drive's root. Their files should carry what is needed to play them.

Today the folder-loading branch in FileBrowserViewModel only handles the source types it already knows, such as the local-file case. Anything else falls into the else branch, which throws "此来源的文件夹列表不可用". The cloud drives already have providers in CloudDriveRegistry that can list a path and build a play URI for a file, so the simplest fix is to route SourceType.BAIDUPAN, GUANGYAPAN and PAN123 to a helper that uses them. I won't add per-drive code in the view model. If findProvider returns nothing, I keep the same error message. The browser uses "/" or a blank string for the root, while the provider expects null for the root, so I map both to null. Each FileItem takes the name, path, size, timestamp and thumbnail from the provider's file. Only non-directories get provider.createUrl(entity.id, file) as the play URI, which the CloudResolverRegistry resolves later. A failed listing result is rethrown, so it reaches errorMessage through the existing catch.

The CloudDriveTest should drive this through FileBrowserActivity against the cloud stub. It should pin down three things: the root lists "Movies", browsing into it lists the single file, and that file's cloudPlaybackUri resolves to the stub's bytes.